The episode screen's broadcast receivers, and those of the podcast list screen, are top-level classes with a `$` in their names, like `Podcast4086_Episode$AudioServiceReceiver`. A `$` is legal in a Java identifier, but by convention it marks nested or generated classes. The names are confusing to read and search for, and they are easy to mix up with real inner classes in stack traces and tooling. The receivers should have ordinary, readable class names, and every place that declares, constructs or registers them should use those names. Runtime behaviour should stay exactly the same.

In this activity, three fields hold broadcast receivers typed as `Podcast4086_Episode$AudioServiceReceiver`, `Podcast4086_Episode$AudioCacheServiceReceiver` and `Podcast4086_Episode$FileDownloaderReceiver`. Each one is created with `new ...(this)` inside the blocks that build an `IntentFilter` and then call `registerReceiver`. These are separate top-level classes extending `BroadcastReceiver`, and each has a constructor that takes the activity. Only the `$` in their names makes them look nested. I'm renaming them to `EpisodeAudioServiceReceiver`, `EpisodeAudioCacheServiceReceiver` and `EpisodeFileDownloaderReceiver`.

I could turn them into real inner classes, which is what the names imply. That would be a larger change, because the receivers reach into the activity through an explicit `activity` field. A plain rename to top-level classes with the same constructors keeps every behaviour intact and only changes identifiers. The class names and file names must match, so each receiver's source file moves along with it.

The same problem exists for the list screen's receivers (`Podcast4086$AudioCacheServiceReceiver` and others), so I'm renaming those to a `Podcast...` prefix at the same time. `ReceiverStateRunnable` holds a `Podcast4086_Episode$AudioCacheServiceReceiver` reference and needs its field and constructor updated. I still need to search the whole project for any remaining `$` references. I especially need to check the manifest: if any of these receivers is declared there by name, a stale entry would fail only at runtime, not at compile time. Reflection or proguard rules that name these classes need the same check.

No logic changes, so a successful compile is most of the verification. A smoke test should confirm that each receiver still registers and handles its actions. That covers the audio service's ERROR broadcast, the FileDownloader broadcasts and the AudioCache DOWNLOADING broadcast, so the UI still updates after the rename.